The naming in this class is hard to follow. The `_initialize` method takes a parameter called `_myrepobj` and stores it in the field `_myreturnobj`. The doc comment above it also calls that object `_myrepobj`, even though it is the object that receives User_Logout and User_Deleted. In `_paint_mail`, the sync settings sit in a variable called `_www`, which says nothing about what it holds. I want these names to say what the values are, with the comment matching, and no change in behaviour. That makes the class easier to read and review.

`_initialize(_ba, _myrepobj, _mypanel, _starty)` does several things. It calls innerInitialize and keeps the panel as `_basictarget`. It initializes `_mytarget` and adds it to `_mypanel` below `_starty`. It then assigns `_myrepobj` to `_myreturnobj`. The parameter is only copied into that field, and the doc comment says it is the object that gets User_Logout and User_Deleted. So `_myrepobj` is an unclear name that doesn't match the field it feeds. I'll rename the parameter to `_returnobj` and update the comment to match. The field `_myreturnobj` keeps its name, so any code that reads it is untouched.

In `_paint_mail`, `_www` holds the `clsuser._struwebsyncsettings` returned by `_global._getusercls(ba)._getsyncsettings()`. The method reads `eMail` and `UID` from it. If the mail address equals the UID, it clears the address before opening the multiline text dialog. I'll rename `_www` to `_syncsettings` everywhere it appears in that method. The declaration, the assignment, the `eMail` read and the `UID` comparison must all change together, or the method won't compile.

Both are local renames: one is a parameter, the other a method-local variable. Java callers pass arguments by position, so callers of `_initialize` need no change. The string comparison, the dialog keys and the order of the calls all stay exactly the same. I'm choosing not to rename `_myreturnobj` or other fields such as `_mytarget`. That would touch more code than this cleanup needs. A quick check should confirm the same behaviour as before: after `_initialize` the return object is still stored, and the mail field is still empty when eMail equals UID.